The time entry header's state stream delivers to subscribers through a scheduler obtained from an unclear helper. It is not obvious which thread that is, so UI updates can be hard to reason about. State should arrive explicitly on the Android main thread, where the header view is updated.

The TimeEntryHeaderViewModel builds its state by scanning actions through reduceState. It then applies j0(1L), which probably skips the initial seed, and observes the result via b0 on the scheduler from O5.b_2.e(). Finally i0() shares the stream, so every output subscriber reuses one reduction instead of reloading the timesheet each time. The scheduler accessor's name says nothing about which thread it is. I can't confirm from here that it is the main-thread scheduler, and the view binding needs emissions on the main thread.

I'll swap it for AndroidSchedulers.mainThread() from RxJava 3 Android and add that import. The skip and share steps stay as they are, so the single shared reduction is kept. Other uses of O5.b_2.e() across the project probably deserve the same look. A test should pin down that subscribers see state on the main scheduler. With the scheduler overridden in tests, it should also check that two subscribers still trigger only one timesheet load.